Request parameters break apart when a value contains a literal ampersand. For example, "n=A & B" is split into the pair (n,"A ") and a stray piece " B". A value like "A & B" should stay whole, so the parsed key/value pairs match what the user entered.

Right now getParamsKeyValue splits mRequestParams on every '&'. Each piece is then split into a key and a value. So any '&' inside a value becomes a separator. In "n=A & B" the piece " B" has no '=' and is dropped, and the value for n is cut short.

The smallest fix is to split only on an '&' that starts a new pair. That means an '&' where an '=' appears before the next '&'. A lookahead of the form "&(?=[^&]*=)" does this and keeps the method's loop as it is. I prefer it to writing a hand-made tokenizer. An '&' with no '=' after it becomes part of the previous value. A trailing "k" with no '=' also gets absorbed into the previous value instead of being dropped. The comment should now name only "k=" as a piece that is dropped.

There is a limit to accept: a value such as "x & y=z" still splits, because an '=' follows. Tests should pin these cases: "a=1&b=x=y" still gives (a,1) and (b,x=y), "n=A & B" gives (n,A & B), and a null mRequestParams still returns null.